The sharing screen casts the back button to ImageView and the share card to CardView just to attach click listeners. If the layout changes those widget types, the screen crashes with a ClassCastException. Click handling should work for any view type, and the screen should stop depending on the CardView library.

In onCreate, SharingActivity takes the back button from findViewCached and casts it to ImageView. It casts the share card to CardView. Both casts exist only to call setOnClickListener, which every View already has. The casts do nothing for the code, but they fail at runtime if activity_sharing ever declares backButton or shareCard as a different widget. They are also the only reason this class imports androidx.cardview.widget.CardView. Since findViewCached returns something listener-capable, I can call setOnClickListener on the result directly and drop the CardView import.

ImageView is still imported. Whether that is still needed depends on other uses in the file, which I need to check before removing it. The TextView casts stay because they call setText. The same pattern of casting purely to set a click listener appears in the rating, payment-success, referral, referral-dashboard, bank-detail and premium activities, so I'll clean them up together. A test should pin down two things: the back button still triggers onBackPressed, and tapping the share card still launches sharing.